Load tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. Readers have to rely on comments to know what those numbers mean. The task results should use the shared named error statuses so each failure kind is self-describing and stays consistent across every load task.

Today LoadGoodsCategorySaleListAsyncTask builds its result with a literal 2 when it catches a DbException and a literal 1 for any other exception except an HttpException. A comment explains that mapping. The HttpException branch already goes through getErrorStatus. The other load tasks, for settings, settlements, return reasons, role permissions and gift types, repeat the same literals with their own explanatory comments. AsyncTaskResult already exposes ERROR_DB and ERROR, so I'll reference those constants and import the class. A local constant or enum here would just duplicate them. The comment can stay; it now matches the named constants.

Behaviour must not change, so I still need to confirm that ERROR_DB equals 2 and ERROR equals 1. Callers probably compare against those numbers. The network branch is untouched. The same substitution goes into every sibling task so none keep raw numbers. A test should pin down that a DbException yields ERROR_DB and a generic exception yields ERROR.